The contact details screen still builds its sections and avatar from older, separate helpers, while other screens such as contact editing already use the app's shared component set. The detail view's section titles and cards can therefore drift from the rest of the app, and the contact photo and avatar code sits in a general-purpose helper rather than with other avatar UI. The contact details screen should use the same shared section header, card and avatar components as the rest of the app. It should look and behave as it does today, just consistent with the other screens.

Today `ContactDetailsKt` draws each section through `SectionParts.SectionTitle` and `SectionParts.SectionCard`. It shows the contact photo dialog and the avatar through `UiHelpers.ContactPhotoDialog` and `UiHelpers.ContactAvatar`, imported from the `photos` package. The other screens are moving to `AppComponents`. `ContactEditContent`, for example, now calls `AppComponents.SectionHeader`, `AppComponents.AppCard` and `AppComponents.ScreenHeader` in place of the `FnCardKt` and `TopBars` helpers. Until the details screen does the same, it keeps depending on a parallel set of section widgets.

The fix is to call the shared components rather than add adapters around `SectionParts`. `AppComponents.SectionHeader` takes the same shape as `SectionTitle`: a string, a nullable modifier, the composer, the changed mask `i & 0xe`, and default bits `2`. `AppComponents.AppCard` takes the modifier, four nulls, the content lambda, the composer, `196614` and `30`, exactly as `SectionCard` did, so the existing comment about the static modifier and content slots still holds. Wrapping the old helpers would only keep two code paths alive. Then the `components.SectionParts` import can go.

The avatar pieces go to `ContactAvatars` in `app.ui.avatar`, and `UiHelpers` is now imported from `app.ui.common`. Both calls keep their arguments and change masks as they are. `ContactPhotoDialog` still receives `contact`, `fetchPhoto`, `dismissPhoto` and the mask built from `updateChanged2`. `ContactAvatar` still gets `contact`, the size, `fetchPhoto`, the modifier, and the `0x380 | 0xe | 0x30` mask. The comment about slots 0 and 2 keeping their positions therefore remains accurate. Other uses of `UiHelpers` in this file probably still need the moved import, and I have to check they resolve under the new package.

Two smaller points come with this. The phone section's content class gets a descriptive name, `PhoneSectionContent`, with the same seven constructor arguments as before. The e-mail section constructs `ScreenContent2` with `onOpenEmail` cast to `o5.c_2`. That is probably because `ScreenContent2` now declares that function type, while the parameter here is typed more generally. I should confirm the cast cannot fail for the callers that pass `onOpenEmail`. Compose group keys such as `-1494385825`, `-1725648544` and `1039758230` stay the same, so remembered state and recomposition grouping should not shift. Sections still appear only under their existing conditions; the e-mail section, for instance, appears only when `contact.emails` is not empty.

A test should pin down what the user sees. The "Telefon" and "E-Mail" section titles appear with their cards, and the e-mail section is absent for a contact without e-mails. The avatar still renders, and when tapping is enabled it shows the "Tippen zum Vergrößern" hint. Tapping opens the photo dialog, which dismisses through `dismissPhoto`. A screenshot comparison against the current details screen would catch any padding or colour difference between the old section widgets and the shared ones.